The menu item data class in com.banking.utils has the unclear name MenuItem2. The "2" suggests a second version of something, but no first version exists, and the name hints at Android's own MenuItem. This confuses readers of the slider, login, grid and adapter code. The class should have a clear, descriptive name, with every place that uses it updated to match. Menu behaviour must not change.

MenuItem2 is a plain holder. It has icon, altIcon, labelRes and order fields, and two constructors: a four-argument one, and a three-argument one that sets altIcon to icon. Its compareTo never returns 0 and sorts by ascending order. Nothing in it explains the numeric suffix. I'm renaming it to MenuEntry, which says what it is without colliding with Android's MenuItem. I'm doing a straight rename rather than adding a new class with MenuItem2 kept as an alias, because a second type would make the casts in the adapters ambiguous. Here the change is mechanical: the import, plus the declared type and constructor of the six static items (accounts, transfers, bill pay, check, personal records, contact). Their icons, labels and order values stay exactly as they are.

The other users have to move together with it: MenuLayout's item constants and noItem, its sorting loop and the comment about remove-by-equals, LoginButtons, MenuAdapter, AccountsMenuScreen, SummaryMenuScreen, and the class file itself. MenuEntry still does not override equals, so vItems.remove(locationItem) keeps working only because the shared constant instances are reused. A test should pin down that sort order stays the same, that noItem with order -1 is still added after sorting, and that location removal still works when the maps API is missing.